The presenter member injectors refer to the image loader and data cache through types with unclear names, c_2 and f_2, from the packages com.jess.arms.b.e and com.jess.arms.c. They should use the framework's readable ImageLoader and AppManager types, so the injectors are easier to follow and line up with the presenters' fields.

Today ManagerMeMembersInjector imports c_2 and f_2. injectMImageLoader takes a c_2 and assigns it to mImageLoader. injectDataCache takes an f_2 and assigns it to appCache. The comment on injectDataCache already says the value goes to appCache even though the method is named for dataCache. I keep that behaviour and the comment exactly as they are. The only change is the parameter types: ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. I don't rename the method or the field, because the generated component code probably calls injectDataCache by that name.

The same swap has to happen in every sibling injector: Home, MyInfo, ChatMain, AbnormalBP, GlyhemTrend, AllInquiryCom, DrugModleDetail and ScreeningHistory. A partial rename would leave the build mixing the two sets of type names. I still need to check that each presenter's mImageLoader, dataCache and appCache fields are declared with the new types, and that every component passes matching instances. Otherwise the assignments won't compile. A build of the presenter package, plus a test that injects into ManagerMePresenter and checks that appCache receives the AppManager, would pin this down.